On the main screen, when reverse geocoding returns an address that has no city field, the app crashes while it builds the location tips. The screen should still show the location, and the stored city should be empty instead of crashing.

In MainController, when an address object comes back, the code builds the tip text and then takes addr.l as the city. It calls indexOf("市") on it and drops the trailing character if the first "市" it finds sits at that position, then passes the result to app.setCity. If addr.l is null, indexOf throws. The tip line already runs each field through filterUnknown, so the display copes with missing data, but the city extraction does not. There is a second, quieter problem. When the city is an empty string, indexOf returns -1 and length − 1 is also -1. The check passes, and substring(0, -1) throws as well.

I default a null city to an empty string and require end >= 0 before trimming. I do not return early, because app.setCity still needs a value and an empty string is the natural "unknown". Tests should cover a null city, an empty string, "北京市" becoming "北京", and a name without "市" staying as it is.